Every response body read first waits in a polling loop, sleeping in short intervals until enough bytes appear available or a retry limit is hit. This adds needless latency and is unreliable, since availability is only a hint. The read itself already blocks until the body arrives, so the up-front wait should go.

Right now, after reading Content-Length into toRead and sizing the buffer, the code loops while urlCon.getInputStream().available() is below toRead, sleeping 50 ms per pass for at most 20 passes. On interrupt it prints the stack trace, restores the interrupt flag and breaks out. Then it opens the stream again and reads until the buffer is full, or to end of stream when there is no Content-Length. available() is only an estimate and may legitimately report 0 even while data is on its way. When toRead is -1 the loop exits at once. Otherwise the loop either wastes up to about a second or stops at its cap without guaranteeing anything, so it adds delay and no correctness.

The fix is to delete the polling loop and rely on the blocking read that follows, which already handles slow arrival. I would not tune the sleep or the cap, because any value stays a guess. With the loop gone, the interrupt handling goes too; the read path after it still needs a look for how it reacts to an interrupted thread. A test should serve a response whose body arrives in delayed chunks and check that the full Content-Length is read. It should also check that a response without a length header is read to its end.